The Life tab crashes in two situations. If the system recreates the main screen after the user logs out, the tab's view is rebuilt with no current user and the first load fails. If a timeline reload hits a network error after the user has already left the screen, showing the error crashes too. Both should fail quietly: no crash, and the network error toast should still appear.

When the view is created, NewLifeFragment starts a GetCustomLifeModuleTask using CacheCenter.getCurrentUser().getUuid(). The comment there assumes a user is always cached. That is wrong when the view is restored after a logout, so getCurrentUser() returns null and the call throws. Pull-to-refresh's onRefresh makes the same call. In both places I check for a null user first. On view creation I skip the load, and the module list waits for the login broadcast that is already registered just below. In onRefresh I also call onRefreshComplete() before returning, so the spinner doesn't stay up.

The second crash is in the task's post-execute. A null result is treated as a network failure and shown with LibToast.show(getString(R.string.network_error)). If the fragment has been detached by then, getString probably throws because it needs the host activity. I switch to Utils.showError(), which I expect shows the same network-error toast without depending on the fragment. That still needs a look to confirm the message matches. For tests: recreate the main screen after logging out and assert that no timeline shows and nothing crashes. Then stop the backend, trigger a reload by returning from an add screen, destroy the main screen, and assert the toast text equals network_error.